Keyboard show and hide calls are split across two parallel helper classes, UiUtils and UiUtils2, with callers in the activity base class, search click handlers, download dialogs and content-restriction screens all going through UiUtils2. We want every keyboard call to go through the single UiUtils entry point, so keyboard behaviour lives in one place and the duplicate helper can be retired.

Today BaseBrowserUiActivity observes the hide-keyboard event from UiChangeViewModel and calls UiUtils2.hideKeyboardForActivity(this). Many other callers do the same through UiUtils2: AgdJumpHandler, DownloadUtils, PpsDirectSearchClick, AppSearchResultClick, AppDownloadPromptManager and the content-restriction activities. They use hideKeyboardForActivity, hideKeyboardForView, showKeyboard and isKeyboardShowing. Having the same behaviour under two class names makes it unclear which one is canonical. I'm pointing every caller at UiUtils rather than the other way round because the plain name reads as the primary helper.

This only works if UiUtils really offers the same four methods with matching signatures, including isKeyboardShowing(Activity, View). That still needs a look before the switch. I also need to search for any UiUtils2 callers that are still left. Each call site keeps its current argument, including the possibly-null current activity from BrowserActivityManager, so the helper must still handle null the way it does now. A test should check that the hide-keyboard event in the base activity still dismisses the keyboard, and that the PIN dialog still shows the keyboard on focus and hides it on dismiss.